In the routine's first muscle-group tab for day 3, the trx_18 exercise uses the same save key as the trx_17 entry just before it, "Dia3Ejer_1_3". Adding or removing one of those two therefore seems to affect the other as well. Each exercise should be saved and toggled on its own, as the other positions in the list are.

In this MiRutina1Frag1, each Word gets a string key, and the keys run in sequence: trx_17 is "Dia3Ejer_1_3", then comes trx_18, then z11 at "Dia3Ejer_1_5". The trx_18 entry reuses "Dia3Ejer_1_3" when it should have "Dia3Ejer_1_4". I expect the key is what the day's saved state is stored under. If so, the two exercises share one entry, and marking one probably shows or removes the other. The fix is to give trx_18 the missing "_4" key. I won't renumber the others, because keys that are already stored need to keep pointing to the same exercise.

The same copy-paste slip appears in the day 1, 4 and 5 versions of this fragment, so I'm fixing those together. The remaining days still need checking for it. A good test would add trx_17 and trx_18 separately in tab 1 of day 3 and check that both show up in that day's saved list, then remove one and check that the other stays.